When the registration screen's fragment goes through its activity-created step more than once, for example after coming back from the back stack, a single redirect URL can open the browser several times or show the API error repeatedly. Each redirect result should be acted on exactly once.

In onActivityCreated the fragment calls viewModel.getRedirectUrl().observe(this, ...), using the fragment itself as the lifecycle owner. The callback opens a non-empty URL through BrowserLauncher.openUrl and, per the comment, shows the generic API error for null or empty. onActivityCreated can probably run again on the same fragment instance, for instance when its view is rebuilt after a back-stack return. Observers tied to the fragment's own lifecycle are probably not removed in that case, so each pass adds another. One emission then reaches every copy, and the browser or the error appears several times.

Switching to the view lifecycle owner would also fix it, but that changes when observation stops and may depend on library support I still need to check. The smallest fix is a private redirectObserved flag on the instance. It skips registration after the first time and returns early, which is fine because nothing else follows in that method. A recreated fragment starts with the flag false, so it registers once. A test should detach and reattach the fragment, emit one URL, and check that the browser opens only once.